The news detail binding takes a SwipeRefreshLayout in its constructor but gives no direct, typed access to it. Only the parent binding knows about it. Code using this binding needs to reach the refresh layout the same way it already reaches the app bar, collapsing toolbar and toolbar.

Right now FragmentNewsDetailBinding, which extends app.binding.FragmentNewsDetailBinding, gets a swipeRefreshLayout argument and only forwards it to super alongside tvTitle, ivThumbnail, wvDescription and rvGallery. The subclass stores just appBar, collaspingToolbar and toolbar as its own public final fields. A caller holding the subclass therefore has no field here to reach the refresh layout. Whether the parent exposes it usefully still needs a look. The layout probably needs to be driven directly, for example to toggle the refreshing state or attach a listener.

I'll add a public final swipeRefreshLayout field and assign it in the constructor, matching the existing fields. The super call stays unchanged, so the parent still receives the layout. I won't change the constructor signature, which means call sites stay as they are. One thing to check is whether the parent already declares a field named swipeRefreshLayout, because the new one would hide it; both would point to the same object. A test should check that the field is the same instance passed into the constructor.